Two things go wrong with the vivo channel. When the game is opened from anywhere but the vivo game center, the player is never prompted to go there. After a vivo account logout, the SDK still behaves as if logged in. Both should work correctly.

Right now `onCreate` only logs the bundle. Nothing looks at how the activity was started, so a player who opens the game outside the vivo game center never sees the game-center prompt. I'll run the launch check from `onCreate` on the intent of the activity held in `GrSDK`'s context. That context starts as the application's, so the cast to `Activity` needs the game to hand in its activity before `onCreate` is forwarded. That ordering is worth a look.

A test should cover both launch paths. With a `fromPackage` of `com.vivo.game` extra, no dialog appears. Without it, a dialog titled "游戏中心" appears, and its negative button starts a `vivogame://` openjump intent for the package.

In `onVivoAccountLogout`, we call `GrSDK.onLogout()`, but `state` stays at whatever login left. Setting it back to `SDKState.StateInited` there lets a later login go through as after a fresh init.